The palette callback that saves an item's color still starts its IO work through the project's own coroutine launcher helper. I want it to start the coroutine with the standard kotlinx.coroutines API instead, so this listener matches the other palette, favorite and settings listeners and no longer depends on that helper.

Today, `ItemImageCallback` checks `owner` and `itemName` and then passes `owner.coroutineContextProvider.io()` to `CoroutineLauncher.launch$default`, along with a null second argument, a `SaveSpriteItemColorTask`, and a trailing 1. A similar call site notes that the 1 selects the default for the omitted second argument. So the helper fills in defaults through a bit flag, which is hard to read. I want the standard `BuildersKt.launch` entry point with every argument written out.

`launch` needs a `CoroutineScope` as its receiver, but `io()` here gives a context. So I wrap it with `CoroutineScopeKt.CoroutineScope(...)`. Call sites that already get a scope from `scope()` need no wrapping. For the defaults the helper filled in, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The new scope is fire-and-forget, which probably matches how the helper behaved, but that is worth confirming. The imports change the same way. A test should confirm that the task still runs on the IO context with the same palette, owner, itemId and itemName.